The PIN-code screen saves its lock and biometric flags (IS_LOCK, BIOMETRIC) through a helper chain whose names are unclear and say nothing about where the values go. Those writes should go straight to the app's encrypted-preferences store, the same way everywhere they happen, including after a successful fingerprint match. That way, anyone reading the code can tell which store holds the lock state, and all writers agree.

Right now, each time this callback updates a flag, it builds a new PrefsEditor around a SensorClickListener wrapping App.instance, then calls putBoolean and apply. That happens in four places: storing BIOMETRIC when biometrics are turned on, clearing IS_LOCK after a correct PIN, clearing IS_LOCK in the `1` branch, and writing BIOMETRIC as false when biometrics are turned off. SensorClickListener reads like a UI listener, not storage, so it is unclear which file these values land in. I'll have each site call SecureSharedPreferences(App.instance).edit() directly. The putBoolean/apply calls, key names and values stay exactly as they are, so behaviour changes only in where the values are written. I'm not adding a new wrapper, because another indirection would bring back the same opacity.

BiometricAuthCallback clears IS_LOCK the same way, so it has to switch too. Otherwise a fingerprint unlock and a PIN unlock would write to different stores. The code that reads IS_LOCK and BIOMETRIC when deciding whether to show the lock still needs a look, to confirm it reads through the same class. Any flags already saved by the old path probably won't carry over. The SensorClickListener import in this file stays for now, but I should check whether anything here still uses it. In CodeActivity, I'm also replacing the unclear request-queue helper with Volley.newRequestQueue and add. A test should enter a correct PIN, with and without biometrics, and then read IS_LOCK as false and BIOMETRIC as expected from the same store. It should also check that disabling biometrics reads back false. Because apply is asynchronous, the test has to wait for it before asserting.